When the device store trims its session data through `sessionSource.update`, the trim function should run under the right trace context. That is the caller's trace, or a captured snapshot when there is none. This should work the same way as the other context-carrying callables in the project, so traces stay consistent across the asynchronous update.

Today the store picks `updateTrace` first. If `trace` is null or is `NoopTrace.INSTANCE`, it uses `TraceSnapshots.capture(state)`; otherwise it uses the given trace. It then wraps `trimFunction` with that trace in a `ContextPropagatingCallback` and passes the wrapper to `sessionSource.update` along with `executor`. The returned future is then wired to a `FutureCallbackAdapter` with `ErrorPolicies.DEFAULT` and a `StoreFailureHandler`. I want the wrapper to be the shared context-carrying callable, `ContextCallable3`, rather than this separate callback type. Then trace propagation for this update goes through the same mechanism as elsewhere. Why the name carries a "3" is unclear to me. It takes the same two arguments, so the trace choice and the failure wiring stay untouched.

The null and no-op trace cases still need to receive a snapshot, and that logic stays as it is. I still need to check that `sessionSource.update` accepts the new wrapper type. I also need to check whether other call sites still construct `ContextPropagatingCallback`; those probably need the same switch. A test should confirm that `trimFunction` runs on `executor` with `updateTrace` active, for an explicit trace, for null, and for the no-op trace. It should also confirm that a failing update still reaches `StoreFailureHandler`.